Local music files in the playlist do not play: the service opens them with no path, so playback of any "file" item fails. Separately, when playback stops to show the mobile data usage dialog, the Wi‑Fi lock stays held, which drains battery needlessly.

Right now, when the current MusicItem's URI has the "file" scheme, the code calls openFile(null) and then calls u.getPath() on the next line, discarding the result. So the path is computed but never used, and openFile gets nothing to open. The fix is to pass u.getPath() straight into openFile. Remote URIs still go through openAsync(u.toString()), and I leave that path alone. A test should confirm that a file:// item reaches openFile with its decoded path and actually starts playing.

In both places where the flow check fails and the code calls startFlowDialog() and returns, the Wi‑Fi lock is probably still held from earlier in the play setup. Nothing plays after that return, so I release it with releaseWifiLock() just before the dialog. I need to check that releaseWifiLock tolerates a lock that isn't held, and that resuming after the user confirms acquires the lock again.